When wheel dialog settings are parcelled and restored, for example when the wheel activity is recreated, the locked setting does not come back. It ends up reflecting whether a full or partial write happened. Locked should survive the round trip unchanged. The class should also build against the renamed result type and parcel-writing helpers.

Right now `writeState(Parcel, boolean full)` in `WheelBase` writes `full` as its first boolean, then `visible`, and only for a full write adds the layout, background and text colour. The `locked` field is never written. Whatever reads this state back probably expects `locked` in that first slot, so a restored wheel gets `locked` equal to the write mode. I still need to check the reading side to confirm the order. The fix is to write `locked` in that slot rather than adding another boolean. Adding one would shift every later field and break the matching read.

The rest is keeping in step with other code. `ResourceText` is now called through `writeTo`, which lines up with the `readFrom`/`writeTo` pair the `Sequenced` interface now declares. The result type that `onBindItem` takes is now `d.a.c.a.a.g` instead of `ModalResult`. That matches `ZeroDateView` and the wheel activity, though the name itself is unclear. A Robolectric round-trip test should set locked to true and to false and cover both the full and the partial write. After reading back, locked and visible must match, and the labels and decorations that follow must still line up.